The account permission test casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog each time it grabs the rationale and settings dialogs. That lookup already returns an AlertDialog, so the casts are noise and trigger redundant-cast warnings. The test should read cleanly and compile without those warnings, with its behaviour unchanged. This fits the wider tidy-up of the test suite.

In the account test the launch flow shows a rationale dialog and then a settings dialog. Each time the test reaches for the latest dialog it writes (AlertDialog) ShadowAlertDialog.getLatestAlertDialog(). There are three of these: the rationale, the settings dialog, and an inline one where the cast is wrapped in parentheses just to call getButton(DialogInterface.BUTTON_POSITIVE). Robolectric's getLatestAlertDialog already returns android.app.AlertDialog, so the casts do nothing except clutter the lines and raise IDE and lint warnings. I'm making the same kind of cleanup in the other test helpers, for example where tapDialog calls ShadowDialog.getLatestDialog() directly instead of going through a local variable.

I'll drop the casts and keep the local variables rationale and settings. They are each used more than once, for the shadowOf(...).getMessage() assertion and then the button click, so inlining them would hurt readability. The third case has no variable, so I just chain getButton straight onto the call. Nothing changes at runtime because the static type is the same. The AlertDialog import is still needed for the declarations. There is nothing new to test. The existing assertions on R.string.request_permissions_tips and request_permissions_setting, and the run.finished() check, still cover the behaviour, and the suite only needs to compile and pass as before.